After a range-slider filter is bound, the slider's bounds can be wrong because they are read from whatever the view holds during post-bind. The slider should use the model's current range, rounded the same way setRange rounds it, so values always fit within up-to-date bounds.

Right now handlePostBind copies view.getValueFrom() and view.getValueTo() into the RangeSlider and only then calls updateSlider and updateTexts. That depends on the view's stored bounds already matching the model. If the view still holds bounds from an earlier bind or a recycled instance, the slider is given stale limits. Then updateSlider may apply values that fall outside them, which RangeSlider does not tolerate well. The model already has range_Pair, so the bounds should come straight from the model rather than from view state.

I still want the rounding setRange applies, so I take the first and second elements of range_Pair and round each with Math.rint on the float value, cast back to float. The Pair is probably generic, which is why each element goes through Number. The ordering stays: both bounds first, then values and labels. A test should bind a recycled view whose stored range differs from the model. It should check that valueFrom and valueTo equal the model's rounded range, including fractional bounds like .5, where rint rounds half to even.